The order list providers decide footer and bottom-bar visibility by comparing payStatus and receiptStatus against bare numbers like 1, 0 and 2. That makes the order-state logic hard to read and easy to get out of sync across providers. The state values should be expressed by name in one place so each check says what it means.

In this multi-picture provider, when orderStatus is 0, a payStatus of 1 means paid. The footer is then picked by receiptStatus: 0 shows notify-delivery, 1 shows view-and-confirm, 2 hides it. Any other receipt value leaves the recycled footer as it was. An unpaid order shows cancel-and-pay. The base provider has the same branch with the same literals, and the shop order provider checks receiptStatus 0 together with payStatus 1. Only the Chinese comments in one provider say what the numbers mean. I'll put named constants on Record, HAS_PAY and RECEIVER_WAIT_DELIVERY/DELIVERING/COMPLETE, and use them at every call site. An enum would mean changing how Record is parsed, which is more than this needs.

Behaviour must stay the same, so each constant has to equal the literal it replaces. The when keeps its lack of an else branch, and the orderStatus == 0 check stays a literal for now. Other providers probably share these literals and still need a look. A test should confirm that each payStatus/receiptStatus pair still gives the same footer as before.